In the search/query screen, the divider lines between result rows get thicker every time the user leaves and comes back to the fragment. Each return stacks another divider. The list should always show a single thin divider between items, no matter how often the screen resumes.

The setup block runs on every resume, as the nearby comment about new lists being created on every resume suggests. It builds a fresh LinearLayoutManager and sets it on rv, which simply replaces the old one. It also calls rv.addItemDecoration with a new DividerItemDecoration, and that call appends rather than replaces. If the same RecyclerView survives across resumes, the decorations pile up, and each extra one adds another divider offset and drawing pass. That is the thickening.

I'll keep the decoration in a field. Before creating a new one, I remove the previous one if the field isn't null. I could guard with a null check and add only once, but removing and re-adding also covers the case where the view was recreated or the context changed. Removing a decoration that isn't attached to rv is a harmless no-op, and on the first pass the field is null anyway. A test should resume the fragment several times and assert that rv.getItemDecorationCount() stays at one.